The records list and the other attendance code compare submit and attend status against bare 0 and 1. What each number means is easy to misread and hard to keep consistent across screens and database code. The statuses should be named in one shared place so every use reads clearly and agrees.

The records list builds its upload line by comparing getSubmitStatus() with literal 1 for "Record uploaded" and 0 for "Record not uploaded". Any other value adds no line. The same magic numbers are repeated in the detail screen and in both DB helpers: inserts write 1 for a submitted row, and the offline queries filter on 0. Nothing ties these together, so a reader has to guess what 0 means. I want named constants on a shared CommonEnum type, with SubmitStatus.Offline and Submitted, and AttendStatus.Pending. The values still have to be plain ints, because they go straight into execSQL argument arrays and into String.valueOf for rawQuery.

In this screen I only swap the two comparisons and import CommonEnum. The branch order and the silence for unknown values stay as they are. The comment gets updated to use the new names. A test should pin down that Offline and Submitted still equal the stored 0 and 1, so existing rows keep showing the same text.